For a read-only channel, the channel info screen inflates no options menu, so the menu field stays null. When startEditing or stopEditing runs in that state, the activity crashes while trying to toggle the edit and save items. Entering or leaving subject editing should work on read-only channels without crashing, and the menu should still be toggled when it exists.

onCreateOptionsMenu only inflates edit_save_menu when the channel is not read-only, and the comment there says the menu stays null otherwise. startEditing and stopEditing still call menu.getItem(0) and menu.getItem(1) unconditionally to swap which item is visible. On a read-only channel, or if either method runs before the menu has been created, menu is null and the call throws a NullPointerException. The rest of each method does not touch the menu. startEditing loads the stored subject from MessageManager, and stopEditing clears focus on subjectEditText and works with the InputMethodManager. None of that needs the menu.

I could try to stop editing from being entered at all on read-only channels. But I don't know every path that calls these methods, and stopEditing probably also runs during cleanup. The narrowest fix is a null check around only the menu toggling in both methods, leaving the subject and keyboard handling as they are. I will update the comment in onCreateOptionsMenu to match. The index-based lookup stays, so the existing comment about menu order still applies. A test should drive startEditing and stopEditing on a read-only channel and check there is no crash and the edit state changes. It should also check that on a writable channel the visibility of items 0 and 1 still swaps as before.